The preorder banner model has a meaningless name, CyraZoUiModel, and TimeslotsData refers to its preorderBanners entries by that name. Readers can't tell what the type holds. The type should have a descriptive name that says it is a preorder banner, and parcelling must keep working as it does now.

TimeslotsData keeps an optional list of preorder banners typed as CyraZoUiModel. Its parcel reader checks an int presence flag: on 0 the list is null, otherwise it reads the list through CodecUtils.readList and builds each item with CyraZoUiModel.CREATOR. The model carries a stack element, a day offset, a validity and flags. The field is already called preorderBanners, so the opaque type name is the only confusing part. I'll rename it to PreorderBannerUiModel and update the import, the list's type and the CREATOR call here. The parcel order stays the same, so the wire format does not change.

Other places use the old name as well. The shared UiModelParcelCreator imports it, uses its class loader in case 15 and constructs it there. Those spots need updating along with the model's own CREATOR and newArray. Other code probably still references the old name and needs a search. A test should round-trip TimeslotsData through a Parcel twice, once with a null banner list and once with a non-empty one, and check that the result equals the input.